On the permission settings screen, the location row shows the wrong state when location is switched on or off while the screen is open. Turning location on makes the button say "Off", and turning it off makes it say "On". The button colour also stays whatever it was, so text and colour can disagree. The row should always match the real location setting: "On" in green or "Off" in red, just as it does on first load. The screen also depends on helpers with unclear names for resources, the action bar, notifications and click handling. It needs to use the standard ones so it can be built and tested.

Right now the receiver that listens for location mode changes reads `isLocationEnabled()` and, if the display is on, posts an empty message to `handler2`. It sends 2 when location is enabled and 1 when it is disabled. The handler treats 1 as "set the location button to `rtk_switchTextOn`" and 2 as "set it to `rtk_switchTextOff`". So the receiver and handler disagree on the meaning of the codes, and every live toggle shows the opposite label. The fix is to swap the two codes in the receiver so that enabled sends 1 and disabled sends 2. I keep the handler's meaning because "1 is on" is the more natural reading, and the handler already logs anything other than 1 and 2 as an unknown message.

The handler also only changes the text. The refresh path that runs when the screen is populated sets both the label and the colour, green `material_green_500` for on and red `material_red_500` for off. The broadcast path leaves the previous colour in place. I want the handler branches to set the colour too, using `PermissionActivity.this` as the context, so that both paths give the same result. Otherwise a test that checks both text and colour after a toggle would still fail even with the codes fixed.

The rest of the work replaces references with unclear names. `IdRes.toolbar_actionbar` becomes `R.id.toolbar_actionbar`, and the `ColorRes` colours become `R.color`. `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up arrow needs. The notification check through `o_2(...).a()` becomes `NotificationManagerCompat.from(getApplicationContext()).areNotificationsEnabled()`. The display guard is called as `getHasDisplayOn()` instead of `hasDisplayOn()`; I still need to check that this accessor exists on the base class. The location and background-running buttons get `LocationSettingsClickListener` in place of `SwitchClickListener`. That keeps the integer index, which is how one listener class tells its buttons apart, and the other permission screen moves to the same class for its background and location-switch buttons.

I am not reworking the handler into a direct view update, although posting from the receiver is a bit roundabout. The messaging keeps text updates on the main looper, which the existing comment relies on. The smallest correct change is to make the codes agree and have each branch set the full visual state. A single boolean-driven helper shared with the refresh method would be cleaner, but it would touch more code than the bug needs.

There are edge cases to keep in mind. A broadcast that arrives while `getHasDisplayOn()` is false is dropped, so the row only becomes correct when the screen refreshes again. That behaviour stays the same. The indicator bits still decide whether the background-running and battery-optimization cards are shown, and that logic is unchanged. The binding inflater that supplies these views also has to resolve its ids through `R.id` and `ViewBindings.findChildViewById`, or the screen will not inflate under test.

A Robolectric test should pin this down. It should start with location disabled and notifications enabled, then assert "Off" in red on the location button and "On" in green on the notification button. It should then enable location, let the mode-change broadcast and the main looper run, and assert "On" in green. Another test should check that indicator 3 shows both optional cards and indicator 0 hides them, that the toolbar title comes from the "title" extra, and that the back navigation button works.